The Privacy and Terms rows in the profile's About section each open their page by firing a browser intent straight from the row. This is a second way of opening legal pages, separate from the app's existing handler for legal link taps. Taps on these rows should go through that same handler, the way a click on the page's link would, so both paths behave alike. Each row should still appear only when the config gives its address. The other profile sections should stay as they are.

Today ContextCardLambda builds the About section from the view model's config. It reads legal.privacyUrl and legal.termsUrl and shows a ListRow for each one that is non-null. Each row's click comes from a private open(url), which captures the context and calls startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. That works, but it skips the LegalLinkClickListener from the first commit, which already knows how to open legal links. Its arguments are the context, a palette and the view model, plus an index: 0 for privacy, 1 for terms. Whatever that listener does beyond opening the page, these rows miss it.

I'll make open static and have it take a listener along with the URL. The lambda then calls listener.onLinkClick with a LinkAnnotation.Url for the config's address, so a row tap is treated as a click on that page's link. The listener needs a palette, so I read ThemeColors.palette(composer) once in the About branch. I do that before the null checks so both rows share it. The rows keep their labels, test tags ("about-privacy", "about-terms") and the other ListRow arguments unchanged. The Intent and Uri imports go away, and the class comment should say which listener opens the rows and which index means which page. I could hand the listener straight to ListRow, but it isn't a Function0, so the small adapter stays.

Still to check: onLinkClick probably needs the index to match the page the URL belongs to. I should also confirm that building a new listener on each recomposition is harmless. A test should pin three things. Tapping "about-privacy" reaches the listener with index 0 and the privacy URL, and "about-terms" with index 1 and the terms URL. Neither row appears when legal or its URL is null.